Today, the only way to react to a tap on an item in one of our list adapters is to subclass it and override its click hook. A screen that uses an adapter as is has no way to learn which item was tapped without writing a subclass. Callers need to register a tap handler from outside, and it should get the view, the position and the item. The adapter's own click behaviour must stay as it is.

Right now BaseAdapter, when isClick is true, sets a click listener on each holder's itemView that calls the abstract-style hook onItemClickListener(v, position, model). The position is the one inside this adapter, not across the whole DelegateAdapter list. The class already declares an OnItemClickListener<T> interface, but nothing stores or calls one. So the only way to observe a tap is to override the hook. I'll add a field of that interface type and a setOnItemClickListener setter. In the same click lambda I'll call the existing hook first and then the external listener, if one is set.

I'm keeping the hook, not replacing it, because subclasses probably depend on it. Calling it first keeps their behaviour unchanged, and the outside listener sees the tap afterwards. A null check covers the usual case where no listener is set. When isClick is false, the listener still never fires, and the class comment should say so and give the order. The listener is read at click time, so setting it after binding still works. A test should check that a tap calls the hook and then the listener with the same view, position and model. It should also check that with isClick false neither is called.